The show preview screen no longer builds against the current player. The player's state type, its listener setter and its method for attaching the rendering view have been renamed, and this fragment still uses the old names throughout: in the "is it playing" check, when tearing the player down, when setting it up for a local video, and in the state callback. The fragment should follow the player's current API so the preview compiles again. It should keep behaving as it does now: it loops on end, shows the cover, progress and play button at the same moments, and detaches before release.

The fragment implements Player.PlayerListener and talks to the player in four places. A `when` over `state` returns true for PLAYING, PREPARING and BUFFERING. The teardown clears the listener before calling pause() and release(). The setup creates the player through PlayerFactory.create for a "file:///" path, attaches `videoViewHolder.playerView.surfaceView` and registers itself. onStateChanged then maps each state but PREPARING and ENDED to cover, progress or play-button visibility, and calls play() on ENDED so the preview loops. All of these use Player.State, setPlayerListener and setSurface. The player now uses Player.PlayerState, setListener and setTextureView, so the fragment needs to switch to those names.

I'll make this a straight rename and keep every branch as it is. The teardown order matters: the listener must still be cleared before pause() and release() so the player being discarded doesn't call back into onStateChanged. The ERROR/IDLE grouping and the ENDED → play() loop also stay. The override signature of onStateChanged has to take Player.PlayerState, or it will no longer override the listener method. One thing I'm unsure about is that setTextureView is passed a property called `surfaceView`. I need to check what type playerView actually exposes, and whether the new setter accepts it, before I trust that the video renders. Other users of the old names, such as other fragments or adapters implementing the listener, probably need the same update. A project-wide search for Player.State and setPlayerListener should find them.

A test should pin two things. The playing check must stay true for PLAYING, PREPARING and BUFFERING and false for everything else, PAUSED and ENDED included. The callback must drive the same view-holder calls per state and call play() on ENDED. A teardown test should confirm that setListener(null) runs before pause() and release().